The store screens create their view models through a second factory variant, ViewModelFactory2. Each call site must cast the produced state to ViewModel and import that type. I want all screens on the one ViewModelFactory so view-model creation reads and behaves consistently, without per-call casts.

Right now StoreUpdatesScreen builds its factory as ViewModelFactory2 wrapping StateFactory(graph, 1).invoke() cast to ViewModel. It also imports androidx.lifecycle.ViewModel only for that cast. The settings and detail screens follow the same pattern with indices 2 and 0. ViewModelFactory already casts the registry's result to ViewModel inside create. It takes a kotlin Function1 that receives the SavedStateHandle built from the creation extras via SavedStateHandleSupport.createSavedStateHandle, and I'm giving it readable names while I'm there. So the cast at the call site is redundant. Passing a trailing lambda of one parameter, which stays unused, satisfies Function1.

I'll switch all three screens to ViewModelFactory, drop the cast and the now-unused ViewModel import, and keep the remember(graph) keying as is. Whether ViewModelFactory2 still has other users needs a look before it can go. A non-ViewModel result still fails on the cast inside create, as the class comment says. A test should check that each screen's factory yields the expected view model type for its StateFactory index.